The Excel-to-HTML converter misbehaves in several ways. Without an explicit template it looks for a file named after the reverse converter instead of "Excel2Html-template.html". Loop tags appear in the output unless they are turned off. With a repeat count, the table footer repeats only once rather than every N rows. Filters using AND NOT or OR NOT give wrong results. All of these should work as documented.

The default `templatefile` is "Html2Excel-template.html", which is the other converter's name, so a run without a template argument cannot find the template that sits beside the tool. I am renaming the default and its comment. `loopOutput` defaults to true, so loop tags leak into the HTML. It should default to false, like `conditionOutput`. In the repeat block, `rowCounter` is incremented but never reset, so `rowCounter == repeatcount` can be true only once. The guard `rowCounter < rowmax - 1` also compares a per-block counter with the total row limit. I am resetting `rowCounter` to 0 whenever the footer fires, and I am basing the "not at the last row" check on `tRows < rowmax`. `tRows` is probably the running count of rows emitted, which is what that check means. I need to confirm that it is incremented before this point, so that no trailing footer is emitted after the final row.

The filter combiner gets AND_NOT and OR_NOT wrong. AND_NOT computes `!result || right == null || !right`, which inverts the left side. OR_NOT computes `!result && (...)`. The correct forms are `result && (right == null || !right)` and `result || right == null || !right`. Here a null right operand counts as false, matching how AND and OR treat it. Tests should check that the default template is picked up from the working folder. They should check that the footer repeats at every multiple of the repeat count but not after the last row, and they should check each AND/OR/NOT combination against expected truth values.